The create-password step of the forgot-password flow no longer builds against the current request and response models. It still uses the old field names for the password request and customer profile, and the old message access. It should compile and send what the backend expects.

Today CreatePassword.execute builds a CreatePasswordRequest in one of two ways. In the PIN flow it sets mispin, and otherwise it sets password. Both also set confirmPassword and a ForgotPasswordCustProfile keyed by custId/custType. On success it reads response.message.message. The request model now exposes a single newPassword with no confirm field, and the profile now takes userId/userType. The response message is read through message() rather than a property. The neighbouring use cases (CreateNewPin, biometric, notifications, ForgetPassword) are being moved to the same shapes, so I am aligning this one too. I am not inventing an adapter.

Both branches now send newPassword. I am keeping the isPinFlow split rather than folding it, because the repository-side comment ties meaning to which flow this is, and collapsing it belongs in a separate decision. The confirmPassword parameter still arrives but is no longer sent. Whether it should be checked locally still needs a look. A test should pin the request fields and the Success-then-Detailed emission order.